The sampler keeps scheduling SAMPLE events past the end of the simulation, so the sample index climbs beyond sampleCount unless the event queue happens to stop first. Sampling should stop once the final sample at simTime is taken, so curves get exactly the intended number of points and nothing runs on past the end.

When a SAMPLE event fires and curve is non-null, the handler bumps sampleNum and records sampleTime. It then always queues another SAMPLE at (sampleNum + 1) * simTime / sampleCount and adds sample() to the curve at index sampleNum. Because nothing bounds that scheduling, once sampleNum reaches sampleCount the next event lands past simTime. The chain only ends if the queue is halted elsewhere, and curve.addValue probably gets indices beyond what the curve was sized for.

The simplest fix is to keep taking the current sample but queue the next one only while sampleNum < sampleCount. When sampleNum equals sampleCount, the sample at simTime is still recorded, and that is the last event. I'd rather guard the scheduling than the recording, so the final point isn't lost. A test should run the sampler to completion and check two things: the curve holds values up to index sampleCount and no further, and no SAMPLE event remains in the queue afterwards.